The seqRef accessors in DataSetAnnotations carry redundant casts and throwaway local variables: a cast to Object on get, a cast to Object[] on toArray, and temporaries that exist only to be returned. This clutters the code and probably draws redundant-cast warnings. I want these methods tidied with exactly the same behaviour, in line with the sibling classes.

Today the getter at an index returns `(Object) _seqRef.get(index)`. Casting to Object never does anything. `getSeqRef` builds a zero-length Object array in a local, passes it to toArray, and casts the result to Object[]. That cast is redundant too, because toArray called with an Object[] already yields Object[] whether or not the list is generic. `removeSeqRef` and `removeSeqRefAt` store the Vector's result in a local and return it on the next line. I plan to drop the casts, pass `new Object[0]` inline, and return the remove results directly. I keep the existing comments, since they still describe the behaviour.

Nothing observable should change. `getSeqRef` still returns a freshly allocated array, and an empty list still gives a length-0 array. `removeSeqRef` still removes only the first equal element and returns false when none matches. `removeSeqRefAt` still returns the removed element and relies on Vector's own bounds behaviour. The same cleanup applies to the matching accessors in the related classes. Where those cast to a specific element array type such as Property[], I leave the cast in place, because the list is probably raw and the cast is needed there. A test should check that the returned array is a separate copy, that the empty case gives length 0, and that both remove methods return the same results as before.